Calling distance3DSplit on a WGS84Position fails or gives wrong results. The coordinate arrays passed to the 2D WGS84 CRS distance calculation have three values, but that CRS is 2D. The split longitude and latitude distances should compute correctly so that callers get usable values.

Right now distance3DSplit builds three-element coordinate arrays, longitude, latitude and a trailing zero, for both the longitude-only and the latitude-only measurement. It passes them to DefaultGeographicCRS.WGS84.distance. That CRS is two-dimensional, so the extra element does not match its dimension count, and the call probably throws a dimension mismatch instead of returning a distance. The trailing zero also adds no altitude information, since altitude is handled apart from the CRS call. The fix is to pass two-element arrays, keeping longitude first and latitude second as the CRS expects. I keep the approach of zeroing one axis to split the distance.

I should check other calls to this CRS in the project for the same three-element pattern, and look at how the altitude difference is computed further down. A test should call distance3DSplit on two positions that differ in longitude, latitude and altitude. It should assert the call does not throw, that the longitude and latitude parts are non-negative and sensible, and that identical positions give zeros.